The calendar flag that says whether holidays follow the Israel schedule is named `diaspora`, even though it holds the "holidays in Israel" setting. As a result, conditions and comments such as "Outside the diaspora" in the Pirkei Avos chapter logic say the opposite of what the code does. The name and comments should match the value so nobody "fixes" the logic the wrong way. No behaviour should change.

Today ZmanimCalculator reads BackupFileStore.getHolidayIsrael() into a local called `diaspora` and passes it to JewishCalendar. There it becomes the public field `diaspora`. So when the value is true, the user has chosen Israel. In the Pirkei Avos block for yearType 6, `!calendar.diaspora` therefore means "not in Israel". That test adds a week to pirkeiAvosZero when dayOfWeek is 6. When dayOfWeek is 4, it decrements baseRichtig and leaves the day after shavuotOffset without a chapter. The comments call this "Outside the diaspora", which is backwards.

I could flip the stored value so that the name becomes true. That would mean negating the setting read and every condition, and I could easily miss one. Renaming keeps every boolean expression exactly as it is. So I am renaming the field, the constructor and setCalendar parameters, and the local in ZmanimCalculator to `israel`. I am also rewording the comments to say "Outside Israel", and the ones in JewishCalendar's reading-shift logic to say "israel is false". The compiler will flag any other `.diaspora` reference, though call sites elsewhere still need a look.

A test should check that the Pirkei Avos chapter for a yearType 6 year is unchanged with each setting value. It should cover dayOfWeek 4 and 6, and the day after shavuotOffset.